The Javadoc comments on the statistics tests start with codes like "S1:", "S9", "S12" or "J26". Other test classes use the same kind of codes ("P1–P9", "P5" and so on). These codes point to a numbering scheme that is not written down anywhere a reader of the tests would find it, so they say nothing to someone opening the file. Worse, comments like "(from S9)" or "(and S8 from it)" describe how screens link to each other only through those codes. Each comment should make sense on its own, naming the behaviour or the screen in plain words.

The Javadoc on each test method in StatisticsTest begins with a label. Most are screen codes such as "S1:" through "S12:". One, on commissions, is "J26:". A few carry cross-references: anotherStaffMembersMonth says "S2 (from S9)", and branchRanking says "S6 (and S8 from it)". Every label is followed by a sentence that already describes what the test checks. The labels add nothing a reader can resolve from the test code itself. When they name another screen they are actively confusing, because you have to know what S9 is to follow the sentence.

The fix is to drop the prefixes and keep the descriptive sentence, capitalising its first word. Where a code carries real meaning, I replace it with words instead of deleting it. "(from S9)" becomes "From the staff ranking", since staffRanking is documented as "the staff ranking of the month" and anotherStaffMembersMonth is about a ranking row opening a staff member's month. For branchRanking, the "(and S8 from it)" part is already covered by "a branch opens its staff", so I simply drop the code.

An alternative would be to keep the codes and add a legend, for example in AppTest or a class-level comment. But that leaves two things to keep in sync, and the code names remain the primary handle. Behaviour-first sentences are what readers need. The method names (ownMonth, branchRanking and so on) are already descriptive, so the codes don't serve as identifiers either.

The same cleanup applies across other test classes. PromotionTest's class comment and its method comments use "P1–P9", "P2", "P4/P5" and similar. There the cross-references need rewording with more care. "P1 then shows it under review" becomes "the promotion screen then shows it under review". "The effective date picked in P5" becomes "picked when it was passed". "Passed in P4/P5" becomes "passed from the audit list". PromotionTest's method names still embed p1 to p6, like p5PassedApplicationShowsInP1. Renaming methods is a bigger change with its own churn, so I'm leaving them and only fixing the prose. I'll also search the remaining test classes for similar prefixes. I'm not sure which ones use them, so that needs a look rather than an assumption.

One edge case is tests that share a code. Two tests were both labelled "S5" (companyHome and companyHomeWithNothingReceived), and two "S12" (dealSources and dealSourceRange). Once the codes are gone, nothing groups them except their names and proximity, which is fine because their sentences already distinguish them. Another is the "S8" on ownBranch describing role 1's branch staff, which branchRanking also reaches. After the rewrite, the link between them lives only in "a branch opens its staff". That's enough context.

This is a comment-only change, so no assertions, setup calls such as signIn or signInWithout, or test logic move. The test suite should behave identically. Running it confirms nothing broke by accident, such as an unclosed comment. No new test is needed. A grep for patterns like a capital letter followed by digits and a colon inside Javadoc across the test sources would catch any leftovers.